Every view lookup in the activities and adapters still casts the result of findViewById explicitly, for example the RecyclerView and AdView in MCQS. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now MCQS casts findViewById(R.id.mcqs_recycler) to RecyclerView and findViewById(R.id.adView_two) to AdView before assigning them to mcrecycle and mAdView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so these casts add nothing. Removing them leaves the assignment types and the calls that follow unchanged: setHasFixedSize and loadAd run the same way. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

I'm applying the same cleanup everywhere the pattern shows up, so the code stays consistent. That covers MainActivity, SubCatg, Categories (DrawerLayout, RecyclerView, NavigationView), and the view holders in QuestionsAdapter and MCQsAdapter, which use itemView.findViewById. No new test is needed. A build plus a quick launch of each screen should confirm that the views bind and the ads load as before.